The HUD's icon drawing still gets its bitmaps through the settings' old lookup by path. Other renderers, such as the dungeon tile renderer, now take their bitmaps through the settings' tile-loading entry point. The HUD should load its icons the same way so that every sprite comes from one path. Then icons and tiles resolve, cache and fail in the same manner, and nothing depends on the older lookup.

Three drawing routines in HudRenderer fetch a Bitmap from the settings by path. Those are drawIcon, the routine that clips to a rounded path before drawing, and the routine that insets the icon rectangle by zoom/6. Each one then builds a source Rect from the bitmap's width and height and draws it into a destination RectF. Today all three call getBitmap(path). Elsewhere the dungeon tile renderer now loads its door icon through loadTile and its ground and wall through loadDefaultTile. So the settings API probably now treats loadTile as the general by-path loader, and the old getBitmap either goes away or is going away. I switch these three call sites to loadTile with the same path argument. I use loadTile rather than loadDefaultTile because these are arbitrary named icons, like the door sprite, and not default terrain.

The geometry and drawing stay unchanged. The code dereferences the bitmap right away, so I still need to check that loadTile never returns null for a missing path, or whether it behaves differently from getBitmap there. Any other getBitmap callers need the same treatment, which a project-wide search will show. A test should render each of the three HUD routines with a known path. It should check that the expected bitmap is drawn and that the destination rectangle is unchanged, including the zoom/6 inset.